Three problems on the a3 screen, and on the matching screens elsewhere in the app. Tapping the ad banner while it shows the builder app (banner_stroi) can open the other store listing, so the tap goes to the wrong app and the wrong "already visited" flag is saved. The wire section result is sometimes smaller than the load needs: a current that falls between table steps rounds down, for example 10 A gives 1 mm² of copper. And a language chosen on another screen after this one opened is not applied when the user comes back. All three should be fixed.

In onClick_rec the banner tap tests stroitel_rec_a3 against "3". That counter is bumped in onCreate before any tap can happen. The launch that actually shows banner_stroi probably leaves the value at "4", so the test is one step behind what the user sees. I'll compare against "4" and fix the Javadoc to say that value is what onCreate leaves on the banner_stroi launch. I should still reread onCreate to confirm the off-by-one. The same fix has to go into the sibling screens (a2, calc, WireSectionActivity, tok, and the main screen with its own offset) so the ads behave the same everywhere.

For the cross-section, both copper (8 A per mm²) and aluminium (4 A per mm²) go through Math.round before the ascending chain of standard sizes. Rounding to the nearest value undersizes any current just above a step: 10 A gives 1.25, which becomes 1 and then 1 mm². A conductor has to be sized up, so Math.ceil is right here. With it 1.25 becomes 2 and the result is 2.5 mm². Exact values keep their answer: 16 A still gives 2 for copper and 4 for aluminium. Values already at or above .5 also go up under both. The cast to int stays the same, and the later mm2 comparisons don't change. The copper comment has to be rewritten to match the new behaviour. A test should check 10 A → 2.5 mm² and 16 A → 2.5 mm² for copper, and 16 A → 4 mm² and 63 A → 16 mm² for aluminium.

onResume checks the lang field, which holds whatever was read when onCreate ran. If a language is saved later on another screen, the field still holds the "lang" sentinel, so the locale block is skipped. I'll test preferences.getString("lang", "lang") directly, and the block already rereads the value inside. A check should cover changing the language elsewhere and then resuming this screen.